In buy-together (combination purchase) checkout, the coupon flag sent to order confirmation is inverted. Selecting two or more services turns coupons off, and selecting fewer turns them on. Separately, when several selected services have no consultant, only the last one survives the grouping, so the others drop out. Coupons should work exactly when a real combination is bought, and every unassigned service should stay in the list.

Where the activity builds the Bundle for the confirmation screen, it stores `!isEnableUseCoupon` under "isEnableUseCoupon". It adds `combinationPurchaseId` only when the argument is true, and callers pass true only when at least two services are selected. So a real combination arrives with its id but with coupons disabled, and a single service arrives with coupons enabled. The comment even describes the inversion as intended. I'll store the argument as it is and rewrite the comment to say coupons and the combination id go together. Whatever reads this extra should probably still be checked so it doesn't re-invert it.

The grouping loop keys a map by consultant id. When the id is empty, it starts a new list but puts it under that same empty (or null) key, so each consultant-less service overwrites the previous one. I'll give each such service its own key, built from "service " plus its service id. Two consultant-less services with the same service id would still collide; I'm assuming service ids are unique in one order. Tests should pin down three things: the confirmation screen gets true together with the combination id when two services are picked, it gets false with no id otherwise, and two consultant-less services both appear after grouping.